The photo decompress screen's binding exposes its views under names like itemTopPart, decompressContainer, notDataLayout, photoRecycler and docChooseText. These do not follow the naming the other photo screens (album, save, sticker, compress) are being moved to, where the included title bar, empty-state layout, list and labels read like their layout ids. The decompress binding's public fields should use the same style, so activity code reads the same way on every screen.

Today ActivityPhotoDecompressBinding holds six public final fields: the included ItemTopPartBinding, two StkRelativeLayouts, a StkRecycleView and two TextViews. The constructor assigns each one and registers the top bar through setContainedBinding, so its rebind requests pass through this binding. Binding field names track layout ids, so the decompress layout's ids are probably being renamed in the same pass as the other screens. I will call the fields includeTitle, statusBar, llEmpty, rvPhotos and tvDocChoose. notDataText keeps its name. The types, the parameter order, the order of assignments and the setContainedBinding call stay as they are. Only identifiers change, so runtime behaviour should not.

The obvious shortcut is to reuse the compress screen's names, such as layoutTitle, layoutEmpty and recyclerView. I am not doing that. The album, save and sticker bindings settle on includeTitle for the title bar, and the names I picked should match this screen's layout ids. The setContainedBinding call has to point at the renamed includeTitle field, or the code will not compile. The rest of the work is downstream: the decompress activity and anything else that reads these fields need updating, and the layout XML ids have to agree, or the generated binding will differ. A test should inflate the screen and check that includeTitle, llEmpty, rvPhotos and tvDocChoose are non-null and bound to the expected views. It should also check that title bar rebinds still propagate.